WifiDevice, and several other model classes, do their null checks and field equality through an opaque helper, `f0.u.c.j`, with one-letter methods. Nobody reading the code can tell what `j.e` or `j.a` do. We want these classes to use the standard Kotlin runtime checks for non-null arguments and null-safe equality. Behaviour should stay the same, so the code is readable and consistent across the project.

Right now WifiDevice calls `j.e(name, "name")` and `j.e(ip, "ip")` in its constructor, and `j.e` on the parcel in `writeToParcel` and on the input in `createFromParcel`. Its `equals` compares `name` and `ip` with `j.a`. From the call sites, `j.e` is probably a non-null parameter check that uses the given name in its message, and `j.a` a null-safe equality. The class comment says two devices with the same name and ip are equal and hash alike, so `equals` must keep those semantics exactly. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the Kotlin runtime calls the other model classes are moving to as well. `java.util.Objects` would also work, but it would mix two styles and may bring API-level concerns. I still need to check that the exception type and message from the old helper match, because anything catching or asserting on them would notice a difference.

The same swap applies to LottieAnim, WifiInfo, ThirdSdkRequest, MenuItem, BubbleItem and the generic `h` class. `h` uses `j.f` rather than `j.e`, so I should confirm that variant is also a parameter check. After that, I'll search for any remaining references to `f0.u.c.j`. Tests should cover four things: constructing with a null name or ip throws; devices with the same name and ip are equal and share a hash code; devices that differ in either field are not equal; and a parcel round trip restores name first, then ip.